In Robolectric tests, when an activity running inside a tab calls finish(), the call is only recorded on that activity. On a device, a tab's activity passes its finish() up to the hosting tab activity (tab_host), which then reacts, typically by finishing itself. Today the parent never hears of it, so tests cannot check behaviour that depends on a tab closing its host. The tab shadows should hand a tab child's finish() on to its parent, just as the device does, so these flows can be tested.

At present RealTabActivity and RealActivityGroup extend ShadowActivity directly, so finish() on any activity goes through Robolectric's default handling, which only marks the activity. TabActivityManager builds each tab's activity with Robolectric.buildActivity and sets the framework's mParent field on the real Activity through reflection. On the device, Activity.finish() sees a non-null mParent and calls mParent.finishFromChild(this). Robolectric replaces finish() with its own implementation, so that delegation never happens even though mParent is set.

I plan to add a shadow on Activity, TabChildActivity, whose finish() calls getParent().finishFromChild(realActivity) when there is a parent and otherwise falls back to super.finish(). RealTabActivity and RealActivityGroup then extend it, so one shadow chain covers plain child activities, the TabActivity host, and ActivityGroups. I route the call through the shadow's getParent() rather than reading mParent reflectively, which means the manager also has to record the parent on the ShadowActivity. I do that with Shadow.extract right next to the existing reflective setField, before create(). An activity with no parent, such as tab_host itself, keeps Robolectric's default finish(), so finishFromChild on the host ends in a normal finish and does not recurse. Because this shadow covers Activity.class, it probably has to be listed in every test config that uses these shadows, and that still needs checking.

A test should start a TabActivity with a child tab, call finish() on the child, and assert that the host reports isFinishing(). It should also check that finish() on an activity with no parent still marks only that activity.